The out-patient prescription list and its detail screen show each recipe without its skin-test, restricted-use or urgent markers. Doctors reviewing a patient's orders from the home tab therefore cannot see at a glance which drugs need a skin test first, which are limited in use, or which are urgent. The server already sends this information with each recipe. The list rows, and the details opened from a row, should show each marker only when the recipe carries it, and a plain recipe should show none. The tests should pin this behaviour down.

The current test focuses on the out-patient MZ3001, opens the MEDICAL_ADVICE section and expects the expandable list to hold three rows: one group header and two recipes. It then taps the second recipe and checks that the details screen names 复方丹参滴丸. Nothing in it looks at the flag views. The fake recipe source gives each recipe only eight fields, so the response never carries SKIN_TEST, LIMIT_FLAG or URGENT_FLAG. No test can tell whether the adapter binds these flags or hides them.

I am extending the fake data in the JNI shadow. There are three more recipe fields: a skin-test text that is empty when there is none, a limit flag where 2 means limited, and an urgent flag where 2 means urgent. These go into the XML next to RECIPE_TYPE. I am also adding a fifth drug, an injectable penicillin, kept by the out-patient pharmacy, and its recipe uses both the skin test and the urgent flag. So one patient now covers three cases: a plain recipe, a limited one, and a skin-test urgent one. The list count goes from three to four. I am adding to the existing fixture rather than creating a new patient, so the navigation path the test already uses stays the same.

The test has to prove that the markers are conditional, not always on. The first recipe, 阿司匹林肠溶片, must show none of tv_skin_test, tv_limit_flagv or tv_urgent_flag. The second recipe's tv_limit_flagv must be shown in the list row, and again on the details screen after the tap. Rows are found by subtracting getFirstVisiblePosition, so that scrolling does not break the lookup. The third recipe's skin-test and urgent markers are probably worth their own assertion later. I still need to check that the adapter and the details screen read these fields and compare the flags to "2".